The barcode renderer is hard to read and maintain. It hands the markup emitter bare integers such as 2756608, 2753537 and 2753024, and it calls configuration and box methods whose names do not say what they do. Two examples are setFirstPhase, which actually toggles GS1 data handling, and loadPixels, which loads the add-on part. The PDF417 and Data Matrix symbol classes read these same emitter slots, so a reader cannot tell what the renderer is telling them. The renderer should say plainly what each value and call means, and the rendered output must stay exactly the same.

Today the renderer's option setup writes raw numbers into the session emitter. For PDF417 it emits 2756608 and 2756609 with the packed structured-append position and the file id (maskPattern or structureParity). Render phases 1 and 2 emit 2753537 and 2753538. For Data Matrix it also emits 2753024 with ecMode whenever ecMode is not 3. Worked out in hex, these are 0x2a1000, 0x2a1001, 0x2a0401, 0x2a0402 and 0x2a0200. On the reading side, Pdf417Symbol and DataMatrixSymbol fetch the same slots through MarkupParser constants, and those names (ALT_BASE, CODE_ENTRY_7B, CODE_ENTRY_10, CODE_ENTRY_7) say nothing about their meaning. From how the symbols use them, they are the structured-append value, its id, FNC1 in first position, FNC1 in second position with an application indicator, and ECI.

The problem is only naming, but it matters. One side uses magic numbers and the other uses opaque names, so nothing links the writer to the reader. A typo in a literal would compile and silently drop an option. I want both sides to refer to STRUCTURED_APPEND, STRUCTURED_APPEND_ID, FNC1_FIRST, FNC1_SECOND and ECI_CODE. Each constant keeps its current value, and the renderer uses the constants instead of literals. I'm choosing this over keeping the literals with comments, because only a shared symbol lets the compiler tie the emitter writes to the symbol reads.

The same applies to a few calls. In both prepare() and render(), the config call setFirstPhase(false) and then setFirstPhase(true) when symbology is 26 really controls GS1 data handling, so it becomes setGs1Data. setTextVisible becomes setProcessTilde. It is still fed from this.textVisible, which I leave as it is in this pass, though that field name probably deserves a look later. On the box, loadPixels is what loads the add-on codes when the symbol has a supplement and the suffix is non-empty, so it becomes loadAddOn. applyOutlines, which takes the main and supplement codes, becomes applyLabels. The call order, conditions and exception paths stay untouched.

Several other places have to change in step. The config class and the box class need the new method names. MarkupParser needs the renamed constants, and its other cryptic names (OPCODE_TYPE_n, MODE_n, PREFIX_CODE) get GS1 names too (AI_LENGTH_n, FIRST_AI_LENGTH_n, FNC1_CODE). The symbol classes follow with renames such as trimToLength to acceptCodes, readBits to readCodes, setVisible to setGapAfter, and checksumPosition to quietZoneMode. Any other callers of the old names need updating. I should search the project for remaining uses of the raw literals, because there are probably more outside this file.

The main edge case is a value slipping during the rename. The structured-append pair and the FNC1 pair are adjacent values, so swapping them would still compile but would encode the wrong codewords. The symbol classes also assume the ranges AI_LENGTH_2 to AI_LENGTH_7 and AI_LENGTH_2 to FIRST_AI_LENGTH_7 stay ordered the same way, so the numeric layout must not move.

For tests, I want golden output pinned for a PDF417 symbol with structured append and with render phases 1 and 2, and for a Data Matrix symbol with a non-default ecMode and structured append. The emitted codewords and module matrices should match what the current build produces. A small check that the named constants equal the previous literals (0x2a1000, 0x2a1001, 0x2a0401, 0x2a0402, 0x2a0200) would also catch an accidental renumbering directly.